When a user picks a different date or a different venue place on the booking screen, the time slots they already chose stay selected. The button label also keeps reflecting that old selection. Choosing a new date or place should start the slot selection fresh, so a booking can't mix slots from an earlier date or place.

Right now the date picker's item click sets `date_et` and calls `getOrRefreshData()`. Likewise, `onClickVenuePlaceItem` swaps `mSelectedVenuePlaceModel`, highlights the place and reloads. Neither one touches `mSelectedTimeSlotsArray`. So slots picked for the previous date or place survive the reload. Also, `save_btn` keeps whatever text the selection gave it, which is probably a count or price. The fix is to clear `mSelectedTimeSlotsArray` and reset `save_btn` to "Book Now" in both handlers, before `getOrRefreshData()`.

I could try clearing inside `getOrRefreshData()` itself. But that method probably also runs on plain refreshes where the selection should survive, so that needs a look first. Keeping the reset in the two change handlers is narrower. The date handler's comment should be updated to mention the clearing.

A test should pick slots, then change the date and change the place. Each time it should assert that the selection is empty and the button reads "Book Now". Re-picking the same place still clears the slots, and that seems acceptable.